The Jawabkom package-loading observer does not build cleanly against the libraries and app types it depends on. It calls helpers whose names are unclear and opaque (single-letter Glide methods, an unreadable collection join, an unnamed SkuDetails getter), refers to a close action, activity accessor and adapter type that the rest of the subscription screens no longer use, and imports a logger only for a debug style print. It should compile against the same APIs and types as its sibling package-info observers. Behaviour should stay the same: images, price, analytics SKU list and close/back handling.

Today this observer handles the product-package event for the Jawabkom template fragment. It logs the SKU list to analytics, closes the screen when package_info is missing, loads the expert avatar and ribbon images, fills in name and price, and builds the package adapter. Much of this goes through calls I can't read with confidence: g0.u.i.z(...) with a mask of 31 for the SKU string, p0.d.a.b.c(context).g(fragment) for a Glide request manager, then k(), L(), a(), r(), g() and J() on the request chain, and skuDetails.b() for the price. It also calls getLifecycleActivity(), navigates with NavigationAction.Close.INSTANCE, and builds a ProductPackageAdapter.

The sibling observers, PackageInfoObserver and PackageInfoObserver2, are moving to readable library calls and to AnalyticsEvent.CloseEvent.instance. The Kotlin template fragment now imports PackageAdapter from the subscription package. If this file keeps the old names it stays out of step with them and probably won't compile once those types and call sites settle. So I'm aligning it with the same vocabulary rather than inventing a third style.

For the SKU string I'm using CollectionsKt.joinToString with ", " as separator, empty prefix and postfix, limit -1 and "..." as truncation, with the same PackageSkuNameFormatter. That matches what the siblings now pass. The old call passed nulls and a 31 mask, which probably meant all defaults, and those defaults are what I'm spelling out. For Glide, Glide.with(this.this$0) replaces the context-plus-fragment chain. It should still tie the request to the fragment's lifecycle. The request becomes asDrawable().load(image), with placeholder(R.drawable.ic_profile_avatar) and circleCrop() applied as two RequestOptions, then into(...) on imgViewJawabkomTempExpert. I read r() as the placeholder and g() as the circle crop, which matches how PackageInfoObserver2 now uses the same avatar drawable. The ribbon gets the same asDrawable().load().into() form. The price comes from skuDetails.getPrice(). The "Style" log line and the Logger import go away, since it was only a debug print. getActivity() replaces getLifecycleActivity() for the back press, as PackageInfoObserver does.

I'm not restructuring the control flow around these calls. The null checks stay as they are: the "" fallback when expert_info or its image is null, the ribbon branch that raises the view and shows imgClose2, and the early return when package_info is missing. Loading an empty string into Glide should still show the placeholder, as before. The adapter keeps the same argument order: packages, the style's button background and text colours, JawabkomDetailsHandler and BooleanIgnoreHandler. Only the type name changes to PackageAdapter. I still need to confirm that PackageAdapter's constructor really takes that parameter list. The NavigationAction import goes away in favour of AnalyticsEvent, and I need to check that navigateTo on the fragment accepts a CloseEvent.

Other call sites using the old names, such as the remaining observers the Kotlin fragment now imports under new names, need the same treatment. I'll search the subscription package for leftover NavigationAction.Close, getLifecycleActivity and the opaque Glide chains.

A test should pin down a few things. The analytics SKU string should be the formatter's output joined with ", " and no truncation. A result without package_info should navigate with CloseEvent and stop. The price text should come from getPrice() and fall back to the default when SkuDetails is absent. The adapter should get the style's button colours. Beyond a successful build, the avatar request should check the placeholder and the circular crop.